The book-later time field displays odd times. Minutes under ten lose their leading zero, so 14:05 shows as "2:5 PM". Midnight and noon hours show as 0 instead of 12. The same text is sent as the booking time, so it should read as a normal 12-hour clock time.

Today onTimeSet subtracts 12 from hours above 11 and marks them PM. It then writes hourOfDay, a colon and the raw minute into et_Time, and copies that text into Estimate_BookLater.strdate. As a result, hour 12 becomes 0 PM and hour 0 stays 0 AM. Minutes are never padded. I'll keep the existing PM branch and, once it has run, map an hour of 0 to 12. That one check covers both midnight and noon. For the minute I'll prepend "0" when it is below 10. I could have used String.format, but the inline change keeps the surrounding string concatenation as it is. The comment above the branch describes the old unpadded behaviour, so it has to change too.

The booking test currently expects "2:5 PM" in both the field and the sent time parameter. It should now pin down three cases: 0:30 gives "12:30 AM", 12:00 gives "12:00 PM", and 14:05 gives "2:05 PM". It should also check that the request's time parameter carries "2:05 PM".